The class that holds a JPEG 2000 code block's coded bytes has a meaningless single-letter name, and its fields are called things like a_3, b, c and d_3. In the decoder and the packet reader, that makes the segment-concatenation code hard to read and easy to get wrong. It should get a descriptive class name and field names that say what each value holds, with decoding behaviour unchanged.

Today the decoder walks j2kCodeBlock.segments as a list of org.jpedal.decode.h. It sums c minus b into rchunk and adds the low byte of d_3 into numTot. It then copies from a_3 at offset b into one rawData array. The packet reader's assignments reveal the meaning: a_3 is the packet byte array, b and c are the start and end offsets, and d_3 comes from segRef.type. The class comment describes that byte as the pass count. I will rename the class to CodeBlockBytes and the fields to data, start, end and passCount, since those names match the comment and how the fields are used.

This is a pure rename, so behaviour has to stay identical. The & 0xFF on the byte stays, and the arraycopy arguments keep the same order. Every reference has to move together: the PacketBitReader writer, this decoder loop, and CodeBlock's import and its coder field. The category field is already clearly named and stays as it is. Anything else that reads coder or segments probably needs a look too. A test should decode a known multi-segment JPEG 2000 image and compare the output byte for byte with a decode taken before the rename.